Each Robolectric test class in the equalizer app repeats the same reflective code to wipe leftover singleton state before every test. The copies have drifted. Some clear the click debounce and some do not. Some release the previous EqualizerDataHelper before dropping it and some do not. Only one resets the music-player dialog flag and the volume adjust time. When a new singleton appears, every class has to be patched by hand, and a missed one leaks state between tests. I want one shared reset that gives every test the same fresh install. I also want the visualizer test to check that a refresh re-delivers the last capture.

Right now every test class builds its own "fresh install" in setUp. EqualizerDataHelperTest nulls AppContext's application, then releases any previous EqualizerDataHelper, clears its instance, started and ready fields, and nulls EffectDbManager's instance. It does this through private getField and setField helpers built on java.lang.reflect.Field. The same helpers are pasted into SettingsScreensTest, PermissionFlowsTest and EqualizerActivityTest, and setField alone into EqualizerServiceTest. Only EqualizerActivityTest's copy is the full set of resets. EqualizerActivityTest also resets ClickUtils.lastClickTime to -1000, clears OpenMusicPlayerDialog's opening flag and zeroes VolumeController.lastAdjustTime. EqualizerServiceTest skips releaseAll on the old helper. EqualizerDataHelperTest never touches the debounce at all.

The root cause is simple. Singletons outlive a test in the Robolectric sandbox, and every class has to know the complete list of static state to clear. That list grows with the app, and each copy only caught up with what its own author ran into. A test that passes alone can fail depending on which class ran before it in the same sandbox.

I will move all of it into one class, testing.FreshInstall. Its reset() does the whole sequence: null the application, release the old helper, clear the helper's statics and EffectDbManager's instance, push back the click debounce, and clear the dialog flag and volume timestamp. Every setUp then calls FreshInstall.reset(). I considered a JUnit rule or a shared base class, but a plain static call fits every setUp as it is written today. It also keeps ordering obvious, since EqualizerDataHelperTest's newHelper calls it right before getInstance and initialize. EqualizerDataHelperTest still reads private controller fields in live() and in the visualizer test, so FreshInstall also exposes a static getField(Class, String). That lets the local reflection helpers and the Field import go away. SettingsScreensTest keeps its own instance-level getField(Object, String), because that one is a different shape.

A few details need care. The reset must tolerate a null previous helper, as the existing code does. It must release the old helper before clearing its instance, so live audio effects from the last test are freed rather than orphaned. Applying the debounce and dialog resets to classes that never had them should be harmless, because they only restore start-of-install values. I am also dropping @Config(application = Application.class) from EqualizerDataHelperTest and EqualizerServiceTest. That is probably fine only if the plain Application is configured centrally, so I still need to check the Robolectric config before relying on it.

The unused imports go with the local copies. In the test classes that are changed, those are AppContext, EffectDbManager, ClickUtils, Config, Field, VolumeController and Application, depending on which file imported what. The remaining test classes that carry the same boilerplate still need a look so that none keeps its own drifted copy.

For coverage, the visualizer test already enables the visualizer, feeds a ShadowVisualizer source and checks the AudioData it receives. I will extend it to call VisualizerController.refresh() after that capture. It should assert with assertSame that the newest received event is the very same data object. That pins down that refresh re-delivers the last capture rather than building a new one or sending nothing.